The fast scroller beside the RecyclerView sometimes puts its handle and bubble in the wrong place, or drag-scrolling does nothing. This happens when the scroller's size changes or before a size update has arrived. The view keeps its own copy of its height, and that copy can fall out of step with the real laid-out height. Positioning and drag-to-position should always use the view's current height, so the handle tracks the list correctly and dragging maps to the right item at every moment.

Right now the view keeps a private `height` field that is set only in `onSizeChanged`. The scroll listener uses it to turn the RecyclerView's offset and range into a handle Y. `setRecyclerViewPosition` uses it to turn a touch Y into a proportion of the item count. `setHandlePosition` uses it to clamp both the handle and the bubble. Until `onSizeChanged` has run, `height` is zero. The drag path then falls back to a proportion of 0 because of the `height <= 0` guard. The handle clamp becomes `Math.min(0 - handleHeight, ...)`, which the `Math.max(0, ...)` then pins to the top. The field is a second copy of a value the view already tracks, so it invites drift.

I'll delete the field and the `onSizeChanged` override, and read `getHeight()` wherever `height` was used. `getHeight()` is the laid-out size and is always current, so nothing has to be kept in sync. I considered keeping the field and refreshing it from `onLayout`, but that only moves the caching problem somewhere else.

The edge cases stay guarded. A zero height still gives a proportion of 0 when dragging. A range of zero or less still puts the handle at 0. Item count 0 still returns early. A test should check that a drag to the middle of a laid-out scroller scrolls near the middle item. It should also check that scrolling the list to its end puts the handle flush with the bottom, clamped to `getHeight() - handleHeight`, and that the bubble is clamped in the same way.